After the device link drops unexpectedly, the user who is holding the connection loses it for good instead of the link coming back. Also, closing while a connect is still in progress can leave a link open with no users. Setting listeners from a dropped session linger into later sessions.

Today `onConnectingCompleted` always sets `state` to `CONNECTED` and calls `onConnected` on every callback. It does this even if the connection was closed while the strategy was still connecting. The result is an open link that nobody wants. I check whether `state` is still `CONNECTING`. If it is not, I call `close()` and return. Simply ignoring the completion is not enough, because the strategy did open a link, and that link has to be torn down. I still need to confirm that `close()` really releases the link when `state` is no longer `CONNECTING`, and does not return early because it believes it is already closed.

In the disconnect path, `blueRock` is nulled and pending operations fail, but `settingListeners` survive. Those listeners belonged to the dead session, so I clear them there too. The per-user wrapper callback currently removes itself and forwards `onDisconnected` when the link drops, which ends that user's session. I want it to stay registered and call `connect()` instead, so the link is re-established.

The wrapped callback will no longer hear about the drop. Callers that relied on that signal probably need a look. Tests should cover three cases. A close during connecting fires no `onConnected` and releases the link. A disconnect empties `settingListeners`. An unexpected drop triggers a reconnect while the wrapper stays in `callbacks`.